The ad gate on the message screen never switches ad networks as intended: the "since last ad" check wraps to within a minute, so the half-hour threshold is never reached. The gap should count real elapsed seconds, matching the other screens' gates.

Right now diffMinutes takes the millisecond gap between the stored TIME_ADS and now, divides by 1000, then takes modulo 60. That yields a value between -59 and 59, so the comparison against 1800 is always true. The Facebook interstitial path always runs, and the other branch is dead code. The cause is the modulo. Dividing by 1000 alone gives whole seconds, which is what a 1800-second (half-hour) threshold needs. Converting to minutes instead would force changing the threshold, so I keep seconds. A stored time in the future still gives a negative value, which stays below 1800 and takes the Facebook path.

Activity_Main_Frame and Activity_Select_Frame carry the same modulo against 1800, so they need the same fix, and the comments need correcting. A test should set the last ad at 60 seconds and at 7200 seconds ago. It should check which network each gate picks, and that on no-fill the intended screen still opens or closes and the dialog goes away.